Two problems in the HR user context filter. When the app ticket is missing, it writes the HR session cookie value into the info log, so session identifiers end up in log files. Its query-string parsing also mangles any parameter whose value itself contains "=". Logs should no longer carry the cookie value, and such values should come through whole.

In HrUserContextFilter, when RequestContext has no YzjAppTicket, the "Request ticket is empty" message interpolates hrUserCookie.getValue(). That value is the HR session id, and it also goes into the HrUserRequestContextDTO. Logging it on every such request leaks session ids into the logs. The message only needs to say the ticket is empty, so I drop the placeholder and argument. Related logging in HrUserCacheUtil gets the same treatment.

The private split helper calls item.split(separator) without a limit. For a pair like "bizCustomParam=a=b" it takes pair[1] and silently loses everything after the second "=". Passing a limit of 2 keeps the rest of the value intact. Keys with no "=" still map to "", and putIfAbsent still keeps the first occurrence of a key. I mirror this in HrFilterUtil.split, which now replaces the Guava Splitter elsewhere. A test should capture stderr around a request that takes the empty-ticket branch. It should assert that the message appears and that the cookie value, such as "1001_mob", does not.